The detention details screen test takes its expected title from the loaded detention's own `templateName`. A wrong or empty name would therefore still pass. The test should check the concrete template name that the fixture defines, both when it picks the row and when it checks the title.

Right now the test reads `upcoming` from `list.pages.dordenex` and uses `upcoming.templateName` twice. It uses it to find the row to click, matching on `startsWith` plus a colon, and again as the expected text of `nameText`. That check is circular. If the template name ever resolves to something blank or wrong, `startsWith` on an empty prefix matches the first row with a colon. The title assertion then just echoes whatever the data holds. Because the value is wrapped in `.toString()`, it is probably not a plain String either, which adds to the risk of comparing the wrong thing.

I'll hard-code "After-school detention" in both places. That is probably the template name in the test fixture, and I still need to confirm it there. The location check can keep using `upcoming.location`, since it only uses `contains` and isn't the point of this test. The test should pin two things: that the row labelled with that exact name opens `DefaultDetentionDetailsFragment`, and that a teacher sees exactly that name as the title.